The generated DAO for reasons is called ReasonsDao, unlike the other Room implementations beside it such as FeedbackDaoImpl and LanguageDaoImpl. The bare name reads like the interface, so it is easy to confuse with the contract it implements. It should follow the same implementation naming as its peers.

Today the concrete class that implements ReasonRepository2 is named ReasonsDao. AppDatabase_Impl imports it and constructs it lazily inside the synchronized block guarding _reasonsDao, passing in the database. Neighbouring implementations carry an Impl suffix, so this one stands out and hides which type is the interface and which is the implementation. I want to rename the class, and its constructor with it, to ReasonsDaoImpl. The class keeps implementing ReasonRepository2, and the body is unchanged: the insertion adapter, the __preparedStmtOfDeleteAll statement and the bind order.

In AppDatabase_Impl only the import and the construction site change. The lazy, synchronized creation of _reasonsDao stays exactly as it is. Any other references to the old name still need a search across the project, including tests and DI wiring. A compile check is the main test, plus a smoke test that the accessor returns a working ReasonRepository2 instance.